The JSON-over-HTTP client and server code compare and send raw numeric HTTP status codes, such as 200 and 500. Replace these magic numbers with the named status constants from the HTTP libraries already in use. The code then reads more clearly and typos are less likely, with no change in behaviour.

In JsonOverHttpMethodCallSender, the response status is read from httpResponse.getStatusLine().getStatusCode() and compared against the literal 200. Only an exact 200 produces a ParameterValue built from the entity body. Any other code, other 2xx codes included, takes the failure path, and the comment says so. I want the comparison to use org.apache.http.HttpStatus.SC_OK. We already depend on Apache HttpClient here, so this needs only a new import and adds no dependency. It keeps the exact-equality semantics, so a 201 or 204 still counts as failure. I won't widen this to a 2xx range check, because that would change behaviour.

On the servlet side, JsonOverHttpServletRequestHandler calls sendError(500, …). The natural choice there is HttpServletResponse.SC_INTERNAL_SERVER_ERROR from the servlet API rather than the Apache constant. Existing tests should pass unchanged. A test worth pinning is that a 200 response returns the body and a non-200 one does not.